Media section screens don't show their section lists properly: the list view is not laid out inside the screen's recycler container. Section content should appear in that container once the screen opens, and again when returning to it from another screen.

In `MediaSectionFragment`, after building the `MediaSectionListFragment` and wiring the item-click listener, I pass `interfaceController.getRecyclerContainer()` to `setEmptyView`. The container is probably being treated as an empty-state placeholder instead of the place the list builds its layout. I want to pass the same container to `initLayout` instead. The construction, the click listener and `setSectionListener(this)` stay as they are. The nearby comment matters here: an exception at this point is only printed and leaves `view` unassigned. So if `initLayout` throws, the fragment has no view, and the later `view != null` guard in `BaseMediaContentFragment` has to keep covering that case.

Related paths change with this. Where `MediaContentView` and `BaseMediaContentFragment` used to call `loadContent()`, they now call `showEmptyState()`. I still need to check what those methods do now, so that the instant-content path and the zero-delay reload path still end up showing content. The staff-recommendations loader now builds each list from `listItem.id` rather than `listItem.value`. A Robolectric walkthrough should open a section screen and check that the list renders inside the container. It should also go to another activity and press back, checking that the section screen resumes and that any activity result reaches the screen below.